In RegisterVM, the `uploadFile` method takes a parameter named `URL`, but the value is really a local file path that gets opened as a File. The name misleads callers and readers, so it should be renamed to describe a filesystem path. Behaviour must not change.

Right now `uploadFile(String token, String language, String URL)` builds `new File(URL)` from that argument. It then wraps the file in a request body and sends it twice, as the "bnjj" part and as "thumbnail". The doc comment already says the string is opened as a local File, so calling it `URL` contradicts both the comment and the way it is used. The uppercase name also breaks Java's camelCase convention for parameters and reads like a type or constant. I'm renaming it to `filePath` and updating its single use in the `File` constructor.

A parameter name is not part of a Java method's signature, so callers don't need to change. No other code file changes with this. Nothing about the file handling, the multipart parts or the token prefix changes. I'm not adding tests, since this is a pure rename with identical behaviour.